The message handler in DownloadManager dispatches on bare integer codes from 1000 to 1009. Each code is matched to an event, and the comment above the switch states which object type each one carries. These numbers must line up by hand with whatever the download service sends, and nothing enforces that. A reader cannot tell what a case means without the comment, and a renumbering on the sending side would break things silently. The codes should have meaningful names, shared in one place by the sender and this receiver.

Today the switch in the handler matches message.what against literals 1000 through 1009. Each case posts a specific event to EventBusProvider's bus: EditionDidNotChangeEvent, EditionParsedEvent, EditionPersistingFailedEvent, the five page and widget events, EditionDownloadFinishedEvent and EditionRequestFailedEvent. The obj is cast to Edition, DownloadCallable, Long or String as needed. The comment warns that a mismatched obj throws ClassCastException and that other codes are ignored. The numbers are a contract with the sending side, but only the comment documents it.

I want the codes defined once, as named constants on DownloadService, the component that sends these messages. The handler then refers to them by name, for example DownloadService.MESSAGE_EDITION_PARSED or MESSAGE_PAGE_DOWNLOAD_FAILED. Keeping the constants private to this class would still leave the sender with its own copy of the numbers. Putting them on the sending service makes both sides share a single source. Java switch cases need compile-time constants, so they must be static final ints. The values should stay at 1000 to 1009 so nothing changes at runtime.

Other work follows from this. The DownloadService code that builds these Messages probably uses the same literals, and it needs a look so it can switch to the constants. Any other place that sends or receives these codes should switch too. The casts and the ignore-unknown behavior stay exactly as they are, and the comment can stay, since it still describes the payload types. A test should send a Message for each constant and check that the matching event type is posted with the right payload. It should also check that an unknown code posts nothing, which guards against a constant being mistyped or renumbered.